A failed export should close its dialog and leave nothing behind; today only the closing is checked. Separately, the app-open analytics event right after a session ends should report zero offline time, so that reported offline durations can be trusted.

The session test sets the tracker's sessionStartTime ten seconds back, calls reportSessionEnd, and checks that Session_Total_Time has grown to at least 20000. It says nothing about what the next logAppOpen reports. The offline time should run from the end of the last session. It is probably computed from a stale or missing timestamp instead, so an immediate reopen shows a nonzero Offline_Time. Checking the last FirebaseAnalytics entry through ShadowLog right after logAppOpen, for "Offline_Time=00:00:00", pins this down without mocking the clock. The tracker still needs a look to confirm where the session end time is stored and read.

The export test becomes aFailedExportClosesTheDialogAndSavesNothing. With the "stems" cache folder already in place, it should also check that the failure writes no output. The export path probably needs cleanup when it fails.